The "next" handler of the plus boarding cannot be used with the boarding fragment as it stands. It takes an unclear EntryList rather than the fragment's list of boarding pages. It advances the pager through an unclear call and fails through a helper. The action button should step through the content pages, wait on the year page, then submit, and fail plainly on an unexpected page.

The listener holds the BoardingFragment, the PagerLayoutBinding and a page list. It finds the current page. If there is a later page, it moves to it and disables the action button when that next page is YearPage.EMPTY. On the year page it calls submitSelection(true, true). Anything else goes to IllegalStateHelper.fail(). The list is typed as EntryList and the move is an unclear viewPager.b(nextItem). Neither matches what the fragment passes in, which is its pages list of BoardingPage, for a ViewPager2 pager.

I'll type the list as List<? extends BoardingFragment.BoardingPage>, so a Kotlin List<BoardingPage> fits directly without a wrapper. I'll use setCurrentItem for the move. For the unexpected case I'll throw a plain IllegalStateException rather than keep a helper whose behaviour I'd have to check. indexOf against YearPage.EMPTY still works because it is a single shared instance. A Robolectric test should click through the two content pages and check that the pager is at item 2 with the button disabled. It should then pick a year, submit, and check the stored year and that the fragment is gone.